The route test for the main fragment checks the countdown text right after the view loads. The countdown starts from the server's whole seconds left, which can be 3600 or slightly less. So the read value depends on timing and the test is flaky. The test should give a stable reading.

The test waits until the price text is filled and the RecyclerView adapter has items. Then it asserts the screen state, including the countdown. The countdown is probably seeded from the server's whole seconds left on the task. If no second has passed since the task was taken, that is 3600. If one has, it is a bit less. Reading the text right away therefore depends on timing. I don't want to change the production countdown or fake the clock. The test should just advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Two ticks from either starting point reads 00:59, so one expected string holds either way.

Only the test changes. A short comment will explain why the two-second idle is there. The price, tips visibility and other assertions keep running after the idle as before. What the test should pin down is that the countdown shows 00:59 no matter which whole-second value the server gave.